The launcher test only checks that the created activity is a MainActivity object, which passes whenever the class is instantiated. It never confirms that the activity was actually opened the way the launcher opens it. The test should verify that the intent carries the launcher category and targets MainActivity, so it really covers launching from the home screen.

Right now launcherOpensFullScreenTouchpadWithThemeButtonAndServerName asserts that activity.javaClass equals MainActivity. That is nearly a tautology: however the test obtains the activity, it is a MainActivity, so the check says nothing about the launcher path the test name promises. What matters is that the intent the activity received looks like the one the home screen sends. That means it has Intent.CATEGORY_LAUNCHER and its component resolves to MainActivity. I'll assert both. For the component I'll compare MainActivity::class.java.name against activity.intent.component!!.className, comparing class names as strings instead of Class objects. The non-null assertion is intentional, because a missing component should fail the test loudly.

This needs an import of android.content.Intent. I also need to check how the test creates the activity. If it is built from a plain intent, the category assertion will fail. The setup probably has to build an intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at MainActivity. I'll look at that setup before relying on the new assertions. The fullscreen flag and the visibility checks for touchpad, indicator and serverName stay as they are.